The encoder classes in the recording library are misleadingly named. The classes that wrap a MediaCodec and run it are called "...EncodeConfig", so they read like plain settings holders, while the actual settings live in VideoFormat and AudioFormat. This makes Recorder and MicRecorder confusing to read. The types should be named for what they are, encoders, with no change in behaviour.

Right now Recorder keeps a VideoEncodeConfig built from a VideoFormat, and MicRecorder wraps an AudioEncodeConfig. Both subclass the abstract EncodeConfig. That class owns the MediaCodec, holds a Callback, and forwards onOutputBufferAvailable, onError and onOutputFormatChanged to it. So these types are the running encoders, not configuration. The word "Config" clashes with VideoFormat and AudioFormat, which really are the config. I'm renaming the abstract base to BaseEncoder and the subclasses to VideoEncoder and AudioEncoder. The plainer name Encoder is already taken by the interface that EncodeConfig implements, so I'm not reusing it. Folding the base class into that interface would be a much bigger change than a rename.

This is a rename only. No logic changes. In Recorder, the videoEncoder field, its constructor, and TrackCallback's onBufferReady and onFormatChanged signatures move to the new names. The nested Callback interface moves with the base class, so TrackCallback now implements BaseEncoder.Callback. The same switch is needed in MicRecorder, MicRecorder.Listener, BufferNotifier and FormatNotifier. Any other references across the project, including any that go through reflection or strings, still need a search. Since behaviour stays the same, the check is that everything compiles and the existing recording paths still deliver buffers and format changes to the muxer.